The view-binding classes in the home module take their view and layout ids straight from that module's own generated R class. The ids they rely on are probably not all defined in the home module's resources, so referring to them through the module's own R is fragile. I want these bindings to get their ids from one place that maps each name a binding uses to the real resource number. Binding behaviour must stay exactly the same: the same lookup order, the same null checks, and the same missing-view reporting.

Today HomeActivityOthersCenterHeadBinding imports com.valdelor.home.R. inflate uses R.layout.home_activity_others_center_head. bind runs a chain of nested findViewById calls over R.id.avatarCard, infoCard, albumList, sexView, titleText, ageText, heightText, cityText, weightText, jobText, signatureText, serversView and finally vipView. Before each lookup it sets the local id, so the id of the first missing view is what gets reported. The two include roots, sexView and serversView, are fetched as plain Views and handed to CommonSexViewBinding.bind and CommonServersViewBinding.bind. If either of those throws, the rest of the lookups never run.

The need is to stop tying these bindings to the home module's own R. The id values probably live with the shared resources, since the new holder reads them from com.valdelor.shares.R. I could just switch the import to the shares R. A small holder of static final ints under the names the bindings already use, HomeViewIds for views and HomeLayoutIds for layouts, puts the mapping in one place instead of in every binding. If a resource later moves, only the holder changes. The layout name changes form to homeActivityOthersCenterHead, so I need to confirm that HomeLayoutIds really declares that field and points it at the right layout.

The holder only re-exports the aapt values, so every lookup resolves to the same number as before. In a library module these R fields are probably not compile-time constants, so the holder fields are not constants either. That is fine for plain assignments to id, but I should check that no binding uses them as switch labels. The lookup order, the comments about nested-bind failures and vipView being last, and the null-check nesting all stay as they are. So the reported id for a missing view does not change. The nested CommonSexViewBinding and CommonServersViewBinding are not touched here. Whether they still read ids through an R that resolves correctly needs a separate look.

Other bindings in the module need the same treatment. HomeFragmentItemBinding moves to the same two holders, and the remaining home bindings will too. HomeViewIds has to list every id any of them looks up. A missing entry is only a compile error, so the build will catch it. The my module's binding gets a similar treatment through its own holders, app.res.my.LayoutIds and ViewIds. Those keep snake-case layout names, and that is outside this file.

A test should inflate home_activity_others_center_head through the binding and check that every field is non-null. It should also check that each HomeViewIds field used here equals the matching com.valdelor.shares.R.id value. A second test should bind a view tree that lacks vipView and confirm the failure names vipView's id, proving the lookup order and the reported id are unchanged.